On the recording screen, the choice passed in is shown to the user with the matching tick. But if they save without tapping either button, the screen returns an empty recording value and the existing choice is lost. Saving untouched should return the incoming value unchanged.

In onCreate, Hh11004_RecordingActivity reads "recording" from the intent extras. It uses that only to decide which tick to show: a value equal to the text of recordingNotButton selects the not-record option, and anything else, including null or empty, leaves the record tick showing. The field recordingValue starts as an empty string and, as far as I can tell, changes only when a button is tapped. So an untouched save sends back "" whatever came in, and the UI does not match what gets saved.

The fix is to copy the incoming string into recordingValue in onCreate. I guard against null so the field keeps its empty default when the extra is missing. An incoming empty string stays empty, which is correct. Setting the field at this point leaves the button handlers free to overwrite it later. One mismatch remains: a null or unrecognised value shows the record tick but saves as empty or as the raw value. I am not changing that here. The field's doc comment needs updating to describe the new behaviour. A test should start the activity with each option's value and save without tapping, expecting the same value back. It should also pass no extra and expect an empty string.